Several TV test classes each define their own main-screen helper that signs in and then waits for the Channels screen. Every test that signs in on TV should get a main screen already showing Channels, without each class repeating the same wait.

Right now the account, live and VOD test classes each wrap StartRun.tvMain in a private main helper. Each helper casts the result to MainActivity and asserts that, within 20000 ms, current(it) is a TVChannelsFragment. The comment gives the reason: Channels is the session's first screen, and if it shows up later it would undo a screen the test has already opened. Any other caller of tvMain, such as the system jobs test, does not get that wait. I want tvMain to do the wait itself, using check(until(20000) { ... is TVChannelsFragment }). Then every TV sign-in ends on Channels, and these helpers shrink to a plain cast.

Once the helpers no longer need TVChannelsFragment or the comment, I can drop that import from each test. assertTrue and current are probably still used elsewhere in these files, so I will leave those imports alone. While I'm in StartRun, I'll move the LiveData mVersion check into a public refreshed(main), so the system test can call it instead of reflecting on the field itself. A test should pin down that tvMain returns with current(main) being TVChannelsFragment. It should also show that a screen opened afterwards, such as Movies, is not overridden.